The SDK reports failures to games as bare negative numbers scattered across the callbacks: -2, -1, -10, -201, -400 and others. The same device-registration storage key is also typed out by hand in several places. Integrators need one documented, named set of error codes they can match against. The SDK should also use a single shared key for the registration flag so the places that read and write it cannot drift apart.

In UpdateRoleCallback, a null response reports onSdkFail(-2, …). A non-zero server code reports onSdkFail(-1, msg). Any non-null reply stores true under the literal "sytavel_sdk_user_register_device". The same literal is written in DeviceRegisterCallback and read in HZRequestController, so one typo would quietly break the once-per-install registration. The numeric codes are also picked per call site with no shared meaning, and games have nothing to compare them against. I'm moving the codes to named constants in SytavelSdkDefines and the key to HZDataManager, next to the user-info storage it belongs with. I'm not defining them locally in each callback, because that would keep the duplication I'm removing.

Here the network case becomes SYTAVEL_SDK_ERROR_NETWORK and the server refusal becomes SYTAVEL_SDK_ERROR_UNKNOWN. The constant values still need checking against the old -2 and -1 so integrators aren't broken. I'm keeping the odd ordering where the device flag is saved before the code is read, because this is only a renaming. A test should confirm that each failure path passes the expected constant and that the flag is written and read under one key.